The Functions constructor takes its context under the unclear parameter name con2, which makes the code hard to read. I want the parameter to have a plain, descriptive name, with the constructor behaving exactly as before: storing the context, building PrefsManager and fetching both trackers.

Right now the constructor takes a Context named con2, assigns it to the static field context, builds a PrefsManager from that field, and casts con2's application context to PartnerApplication to fetch the GLOBAL_TRACKER and APP_TRACKER trackers into t and t2. The name con2 says nothing about what it holds. The obvious fix is to call the parameter context.

The catch is that the parameter then shadows the static field. A plain assignment of context to itself would leave the field unset, so I qualify the assignment as Functions.context. The remaining uses of context inside the constructor, in new PrefsManager and the two getApplicationContext calls, now resolve to the parameter. That is the same object the field has just been given, so behaviour stays the same. The constructor signature and type are unchanged, so callers need no edits. A quick test should check that constructing Functions still sets the static context and that t and t2 are still populated.